The general ledger PDF export lays out its table through a map of named columns, but each column's left edge and width are read as `x` and `y`. That reads like a coordinate pair, and `y` in particular looks like a vertical position when it is really a width. Anyone adjusting the ledger layout has to reverse-engineer this before touching a cell. I want the column geometry in the ledger drawing code to say plainly what each value is, with the generated PDF looking exactly the same as it does now.

The ledger drawing code calls `drawCell` for every cell: the header row, the beginning balance row, one row per journal entry from the cursor, the totals row and the ending balance row. Each call passes a horizontal start and a width taken from `columns.get(name)`. Today those come through as `.x` and `.y`. Next to them sits `currentY`, which really is a vertical coordinate, so the same call mixes a `y` that means width with a `currentY` that means height on the page. That is the confusion I want to remove.

The value in each column entry behaves as a start offset plus a span, not as a point. So I'll read it through `position` and `width` everywhere the ledger draws a cell. I'll leave `drawCell`'s signature, the font choices, the alignment constants (1048576, 2097152 and 0), the `rowHeight + 2` header height, the fixed 12 gap after the header, and the `drawLine` calls alone. The output should not move by a single point.

I considered just adding comments at each call saying "x is the left edge, y is the width". That leaves the misleading names in place and would need repeating across nineteen calls. I also considered inlining plain numbers into each call. That would scatter the layout and lose the single place where column geometry is defined. Named fields on the column entry keep one source of truth and make every call read correctly.

What else has to change: I still need to confirm what type `columns` maps to and where it is populated. If it is still a generic x/y pair, it can't offer `position` and `width`, and the map's value type and every place that fills it have to move together with these call sites. Otherwise this won't compile. The mapping must stay exact, old `x` becoming `position` and old `y` becoming `width`. Swapping them by accident would still compile, since both are numbers, and would quietly produce zero-width or misplaced cells. I'll also check whether anything outside the ledger reads `.x`/`.y` from the same column entries. A caller I miss would only fail at compile time, but I'd rather find it now.

Edge cases are mostly about what must not change. The balance column stays empty on entry rows, and the debit and credit columns stay empty on the beginning and ending balance rows. I'm only renaming accessors, so those gaps remain. The entry-row credit cell and the totals-row cells are split across several lines. I need to catch every `columns.get(...)` occurrence there, not only the single-line ones. Any missed occurrence would show up as a compile error once the old fields no longer exist, which is a useful safety net.

A test should pin down that the layout is unchanged. Build the column map and assert that each named column ("date", "description", "debit", "credit", "balance") reports the same start and width it did before. If the PDF writer can be driven in a test, generate a ledger with a beginning balance, a couple of entries and totals, then compare the text positions or the rendered output with a reference produced before the rename. At minimum, the column-geometry assertions catch a swapped position and width, the one mistake the compiler won't catch.